The signing helper that runs keytool and jarsigner copies its arguments into a fresh mutable list before starting the process, although nothing ever changes that list. I want it simplified to the plain form, with the same failure message and behaviour, as part of tidying the jar-signing code.

Right now `run(String... command)` wraps the varargs in `Arrays.asList`, copies them into an `ArrayList`, and hands that list to `ProcessBuilder`. The list is only read twice: once to start the process and once for `cmd.get(0)` in the failure message. Nothing appends to it, so the copy and the three `java.util` imports do no work. `ProcessBuilder` also takes a `String...` directly, so I can pass `command` through unchanged and build the message from `command[0]`. That is simpler than keeping a list that nothing uses, and the exit-code check, the merged stderr and the interrupt handling stay exactly as they are.

There is one edge case. An empty command can't reach the message line, because `start()` fails on an empty command before `command[0]` is ever read. The `ProcessBuilder` is built from the same array either way. Alongside this, `JarProcessor` replaces its suffix-based entry walk with helpers for META-INF files and class files. That work is separate from this helper.

A test should check that a failing command raises an `IOException` whose message starts with the program name plus " failed: " and contains the trimmed output.